The material viewmodels in the find module still import RetrofitHelper, MaterialApi and SingleLiveEvent from their old cn.com.taldetia packages. Those classes now live in shared modules, so these files should reference the relocated classes and compile against them.

This viewmodel builds a paged material list with LivePagedListBuilder and a PageKeyedDataSource. It talks to MaterialApi through RetrofitHelper and MaterialRepository, and emits one-shot events through SingleLiveEvent. All three are imported from cn.com.taldetia packages: cn.com.taldetia.api, cn.com.taldetia.find.data.api and cn.com.taldetia.utils.livedata. Those classes are being moved into shared packages: RetrofitHelper to app.http, MaterialApi to app.material.api, and SingleLiveEvent to com.lorsato.common.utils.livedata. So the old import paths will stop resolving.

I will only repoint the imports and leave the logic and the other cn.com.taldetia imports alone, such as HYKBaseViewModel and MaterialRepository. Type aliases or forwarding classes at the old locations would keep two paths alive, so I am not adding them. The RetrofitHelper and MaterialApi swap applies across the sibling viewmodels and the Java rebroadcast viewmodel, with the SingleLiveEvent swap only in the files that import it. MaterialRepository probably depends on MaterialApi as well and still needs a look. The main check is that the module compiles, and that the relocated classes keep the same public signatures so call sites need no edits.